The WhatsNewCardData model and several sibling data classes mark their JSON keys with an annotation imported from `rg.b_2`, whose meaning is unclear. These models should use the standard Gson key annotation, so the field-name mapping is explicit and readable. That mapping matters because it decides how payloads deserialize.

Right now each property of WhatsNewCardData (bgColor, icon, title, subtitle, cta1, cta2) carries `@b_2("...")` with its wire name. Every one is nullable with a null default, so a payload missing any key still builds. Nothing in the file tells a reader what `b_2` does. I want each property to carry Gson's `@SerializedName` with exactly the same key string. That keeps the wire names as they are and makes the intent obvious. Renaming or re-aliasing `b_2` would still leave an odd dependency, so I'm not doing that.

The same swap applies across the related models: Footer, TradeOrderSlicingInfoData, BankCardItem, SearchBarConfig and others. Keys such as "bg_color" versus "bgColor", and "title1" bound to a property named `title`, must be copied exactly and not normalised. I still need to check that Gson is on the module's classpath and that the parser in use honours `@SerializedName`. A round-trip test should pin each key, confirm absent fields stay null, and confirm an empty object still deserializes.